The share library's API has moved on. ShareData now lives in the model package, and the share client's setters are named setSummary, setTargetUrl and setImageResource. The Sina share action still uses the old package and setters, so it no longer builds. It needs to follow the new API and keep sharing exactly as it does now.

SinaShare imports ShareData from com.dratetia.clshare.data. It fills shareClient by calling setTitle, setContent and setUrl, then setShareId when getShareId() is above zero, or setImageUrl when the image url is not empty. The library has moved ShareData to com.dratetia.clshare.model and renamed the setters. The content now goes to setSummary, the url to setTargetUrl and the id to setImageResource. So this file breaks on the import and on three calls.

I'm doing a straight rename and nothing more. The empty-string guards and the rule that a positive id beats the image url both stay as they are. The comment describing that rule is still accurate.

The QQ and Cheyou actions get the same edits. So do the Weixin circle action and the community-side channels, where the listener callbacks are renamed too.

A test should pin down the precedence. With id 3 and an image url, only setImageResource is called. With id 0, setImageUrl is called. An empty content or url skips its setter.